Pseudonyms are not reused across runs when the same patient's name is written slightly differently. A name stored as "Müller^Jürgen^^" in one batch and as "MULLER, JURGEN" in a later batch should be recognised as the same person. Both files should then get the same replacement patient name, institution and referring physician. Today the trailing empty name components seem to defeat that match, so one person can end up with two identities. The command-line behaviour should also be covered by tests: file name patterns, subdirectories, verbose output and a missing input directory.

The normalisation helper in DicomRandomizer builds the key used to look up earlier pseudonyms. It upper-cases the string and turns each caret into a space. It then replaces punctuation with spaces and collapses any run of two or more whitespace characters into one space. That last step leaves a single space wherever a run of blanks was, including at the very ends. "Müller^Jürgen^^" becomes "MULLER JURGEN " with a trailing space, probably after the accent handling elsewhere in the method, which I still want to check. "MULLER, JURGEN" becomes "MULLER JURGEN" with none. The two keys differ only by that space, so the lookup misses and a second pseudonym is invented.

The smallest fix is to trim the result after collapsing whitespace. The other option would be to strip trailing carets before anything else. That covers only the DICOM component separator. It would miss trailing commas or other punctuation that become spaces later, and it ignores leading separators such as a name starting with "^". Trimming at the end covers every source of edge blanks in one place, and it stays consistent with the collapse step already there.

Trimming changes the keys that can be built from stored names, so I need to look at how saved mappings are read back. If keys are normalised again on load, old entries with a trailing space will match again. If they are stored already normalised and compared raw, older mapping files could contain keys that no longer match. I will check the loading code before I rely on either.

The main test should reproduce the situation across two runs rather than only call the helper. I will write two files into one folder: the umlaut name with trailing carets, and "Anonymous". I process that folder and call saveMappings. Then a fresh DicomRandomizer processes a second folder with "MULLER, JURGEN" and a file with no patient name at all. For PatientName, InstitutionName and ReferringPhysicianName, the matching output files must agree. This pins the trailing-separator case and the reload of saved mappings. It also pins the pairing of a missing name with "Anonymous", which I expect the existing code handles but want guarded.

While I am here, main has no coverage, so I will add a helper that swaps System.out and captures what main prints. The first test uses a tree with a subfolder holding b.DCM, a top-level a.dcm and a notes.txt. With -fn=*.dcm, -s and -v, the output should mention the pattern, list b.DCM being processed and report two directories and two files. It should copy the nested file and skip the text file. A second run with -fn=*.DCM and no flags should print no per-file lines, touch only one directory and one file, and create no sub folder. So pattern matching is expected to ignore case, and I should confirm the code really does that.

The last test gives main a directory that does not exist. The output must contain "Directory <path> does not exist", and the output directory must not be created. No previousMappings.xml may appear in the working directory either, so an early failure must not save mappings. These checks depend on exact message text and spacing in the summary lines, so I will match them against what main actually prints.